The generated subroutines in the mandate update class signal an ordinary return with a bare -1, both in what they return and in the checks after each GOSUB. The sibling classes in this package are moving to the named LABEL_NULL constant from the runtime base. This class should use it too, for the return value, the _Sys_ReturnTo assignment and the comparisons. The result should read the same everywhere and not depend on a magic number that happens to match. Behaviour must not change: the same steps run, in the same order, and any jump target still propagates upward.

Right now the entry routine runs its steps as a chain of GOSUBs: lbl_INITIALISE, lbl_GET_LOCAL_REF_POS, lbl_GET_RNEW_VALUES, lbl_GET_ROLD_VALUES and lbl_CHECK_DIRECTION_ACCOUNT. It stores each result in _Sys_PostGlobus. If that value is anything other than -1, it returns it at once, so a jump target unwinds the rest of the chain. lbl_CHECK_DIRECTION_ACCOUNT follows the same pattern when it calls lbl_ESBASE_MANDATE_UPDATE. It makes that call only when the direction is "INWARD", the old and new inward accounts are equal, and the old and new forward accounts differ. Every subroutine ends its RETURN by setting _Sys_ReturnTo to -1 and returning -1.

Nothing is broken at runtime. The issue is that "no jump, carry on" is written as a literal while the runtime already has a name for it. Related classes use that name, and one of them is half converted: it compares against LABEL_NULL but still assigns -1 to _Sys_ReturnTo. A comment in another class says main returns -1, "the LABEL_NULL value", so the constant is probably -1 and this is a pure rename of the sentinel. If the sentinel ever changed, the literals here would quietly disagree with the runtime. Every normal return from this class would then look like a jump to a caller that compares against LABEL_NULL.

I'll use the existing LABEL_NULL rather than add a private constant in this class or rework the protocol into something like a boolean plus target. A local constant would just duplicate the base one. Changing the protocol would break the shape that every other generated class and the invoke path rely on. The base class owns the meaning of the sentinel, so that's where the name should come from. The same reasoning applies to the other special values. In another class the catch block now passes LABEL_EXIT to setStateSubroutine instead of -3, so the sentinels are being named wherever they appear.

The edge to watch is that I replace only the sentinel. The _l(line, code) calls also carry integers, such as 180 for a GOSUB and 257 for a RETURN. Those are a different kind of value and must stay as they are. Step order also matters: lbl_GET_LOCAL_REF_POS has to run before the RNEW and ROLD reads, because both read the forward account at FRWD.ACNT.POS. I'm not moving any call. The comment above the chain still says each step returns -1. That remains accurate as long as LABEL_NULL is -1, though it could be reworded to mention the constant.

Every place in this class that returns or compares the normal-return value has to change together: each "!= -1" check, each "_Sys_ReturnTo = -1" and each "return -1". A mixture would work today but would defeat the point. I still need to look through the rest of the class, outside these subroutines, for other bare -1 sentinels, and to confirm that LABEL_NULL is reachable through jRunTime.

A test should pin the behaviour down rather than the spelling. With an INWARD record whose inward account is unchanged and whose forward account changed, the whole chain should run and the mandate update should fire. In the other cases the chain should still finish without that update. The entry routine should return LABEL_NULL. If a subroutine returns any value other than LABEL_NULL, the caller should return that same value and skip the later steps. A small assertion that LABEL_NULL equals -1 would also catch any drift between the runtime constant and the older classes that still use the literal.